DSA signing with the built-in public key crypto fails now and then. The reported r and s sizes can differ from one signing call to the next, so a caller that sizes its buffers first may get a failure. Signing should work every time, and ECDSA in non-plain format too.

Today SBDSA's sign routine hands SBRSA.put the minimal unsigned bytes of r and s. Callers size their buffers with a first call, but each call signs anew with fresh randomness. So the lengths the first call reports hold only for that signature. When the next signature's r or s needs a different byte count, the size the caller planned for no longer fits, and signing probably fails some of the time. SBECDSA does pad, but only when plainFormat is set; otherwise len is 0.

The fix I want is a length that depends only on the key: q's length for DSA and n's length for ECDSA in both formats, using SBECDSA.fixed. Caching the first signature between calls would also work, but it adds state. The test should sign and verify a DSA key many times in a loop, so that a shorter r or s turns up, and also check that a tampered message fails.